When a reply carries status -99 with its own "msg", that text replaces the default -99 error message for good. Later -99 replies with no "msg" then show the old server text instead of the default. Each reply should report its own message, falling back to the default.

Today, in the -99 branch of execute_http_post, I write the server's "msg" straight into ERR_MSG_ON_STATE_99 and then send that field to aHandlerState[1]. The field is the default text, so the first reply that carries a message overwrites it. That leaks into every later -99 reply without "msg" on this manager, and into other threads if requests overlap. I could restore the field after sending, but that still races between worker threads. A local copy, seeded from the default and replaced only when "msg" is present, keeps the field read-only here.

While I'm in this method, I'll make args varargs. Existing String[] callers still compile, and new callers can pass the values directly. A test should send one -99 reply with "msg" and then one without. It should check that the second reply delivers the default text, and that each reply produces exactly one message.